The communication screen's observer-wiring coroutine calls helpers that live under misleading names. It uses ViewFinder.throwOnFailure and ViewModelScopes.asLiveData, and it wraps its observer in an ObserverAdapter, even though these are plain Kotlin result handling and Flow-to-LiveData conversion. The class also implements the raw Function2 type. This makes the code hard to read and inconsistent with the other fragments' observer coroutines that are being moved to the standard Kotlin and AndroidX APIs. I want this class to use those standard APIs directly. The language labels must behave exactly as before, with the "from" label updated from the saved flow and the "to" label from the save flow.

Today AddObserversCoroutine resumes by calling ViewFinder.throwOnFailure on the result. It converts savedRepository.getSavedFlow() and saveUseCase.getSaveFlow() to LiveData through ViewModelScopes.asLiveData. It observes the "from" side with an ObserverAdapter wrapping UpdateLanguageFrom, and both sides are observed against getViewLifecycleOwner(). The helper names say nothing about what they do: one rethrows a failed Result and the other is the Flow-to-LiveData conversion. The settings, suggestion-dialog and saved-communication coroutines are getting the same cleanup, so this one should match them.

I plan to import kotlin.ResultKt and androidx.lifecycle.FlowLiveDataConversions in place of the two odd imports, then call ResultKt.throwOnFailure and FlowLiveDataConversions.asLiveData. The "from" observer becomes SwitchObserver(1, updateFrom), which is the same wrapper and the same index 1 that the saved-communication fragment uses. I'll check that SwitchObserver's case 1 really forwards to the wrapped function the way ObserverAdapter did. The class will implement Function2<Object, Object, Object> rather than the raw type. Because create returns a Continuation, invoke then needs an intermediate (Object) cast before the cast to AddObserversCoroutine so the conversion compiles; the sibling classes do the same. I'm keeping the class structure and not introducing a shared base or helper, because each fragment's coroutine is self-contained and changing the shape would widen the change.

Behaviour must stay identical. Observers stay bound to the view lifecycle owner so they stop when the view is destroyed, and the two flows stay independent so either label can update alone. I'll still need to check the "to" side's observer wrapper, which sits further down, and any leftover references to the old helper classes elsewhere. A test should launch the fragment, emit on each flow separately, and assert that only the matching label changes. It should also check that no updates arrive after the view is destroyed, and that a failed Result passed to invokeSuspend is rethrown.